BackgroundTask still logs through the old Logger and gates its work on the data manager's old hasConnection(30000L) wait. The project is moving to Logger2 and to the data manager's newer waiting call, so this class is now out of step with its callers. It should use the current APIs and keep its retry behaviour unchanged.

Today run() logs "'1" through Logger.logDebug, and both retry helpers log the attempt count through Logger.logInfo. Before doing any work, run() checks shouldRetry() and App2.getDataManager().hasConnection(30000L). When retrying is allowed and that wait returns false, it calls retryOnSocket() and returns. retryOnSocket() re-enqueues the task on the search engine, and retryOnIo() resubmits it to the LOW priority executor. Both do this only while attempts is below maxAttempts. Other code already uses Logger2, and the data manager is being reshaped (the login save path becomes onLogin2), so I am moving this class over as well.

I am swapping Logger for Logger2 with the same logInfo and logDebug calls and format strings. I am also replacing hasConnection with waitForProfile(30000L), keeping the same timeout and the same retry-on-false branch. The explanatory comment has to name the new call too. I still need to check that waitForProfile's return value means what hasConnection's did. If it only waits for profile data, the socket retry could fire in different situations. A test should check that a false result with shouldRetry() true requeues the task without running it, and that attempts stops at maxAttempts.